The dashboard's Live tab should show each live category as a row of channel tiles. Rows follow the user's chosen category order, and hidden categories are left out. Each tile shows the guide programme that is on now. Right now the tab cannot get these categories with their counts in that order, and it cannot read the stored guide programmes.

The DB handler can already build category lists with counts through getCategoriesWithCounts, which I call with "live" twice. I assume that call already leaves out hidden categories, and I should confirm that. No single call gives the Live tab its categories in the user's order, and nothing returns the guide programmes stored in TABLE_EPG. I am adding getAllliveCategories, which takes the counted live categories and sorts them with LiveCategorySortComparator. This keeps the ordering rule in one place instead of copying it into the fragment. I am also adding getEPGProgrammes, which reads channel_id, start, stop and title for currentUserID() in KEY_ID order and returns them as XMLTVProgrammePojo. The cursor sits in try-with-resources so it always closes.

I load every programme at once and do not filter by time in SQL. LiveFragment can then decide which programme is on now. An ended programme must show "no program found" with a seekbar at 0. Tests should pin down three things: rows paged ten to a page with the next page joined at the end, category labels that carry their counts, and ended programmes that are not shown as on.